ViewPagerAdapter has two small readability problems. isViewFromObject casts its page key to LinearLayout only to compare it, which ties the check to one layout type for no reason. addData names its meal list "articles" in both the signature and the doc comment. Clean up both without changing behaviour.

In isViewFromObject the comparison is an identity check. The comment says instantiateItem returns the inflated view as the page key. Casting object to LinearLayout adds nothing to a reference comparison, and it would throw ClassCastException if the page root ever stopped being a LinearLayout. Comparing view == object directly gives the same result whenever the object is a LinearLayout, and it keeps working if the layout changes. I'd rather drop the cast than switch it to a more general View cast, because any cast is pointless for ==. The LinearLayout import may still be needed elsewhere in the file, so I should check before removing it.

In addData the parameter is a List<Meal> but is called "articles", probably left over from an earlier use. I'm renaming it to "meals" in the signature, the body and the Javadoc, so the note that nextInt(0) throws on an empty list refers to the right name. The method still appends five random picks, allows duplicates and calls notifyDataSetChanged. A test could check that isViewFromObject returns true only for the same instance, and that addData grows the list by five.